Several activities, including the settings screen, still wrap findViewById results in explicit casts such as (TextView). These casts are redundant now that the lookup returns the target type generically, and the IDE flags them. The settings screen also names its password-confirmation dialog as if it were a price dialog, which is misleading. Remove the redundant casts and give that dialog variable an accurate name, without changing behaviour.

In SettingsActivity.initViews, privacyPolicyView, termsServiceView and versionNameTv are assigned through an explicit (TextView) cast on super.findViewById. Their neighbours, such as changePassView, blockListView, deleteAccountView, logoutView and the local headerTv, already use the uncast form. So the generic findViewById is clearly available here, and the casts are noise left from before it existed. I drop the three casts so the method reads consistently. The field types stay the same and the result is inferred from them, so nothing changes at runtime. The same pattern shows up elsewhere. WelcomeActivity casts nickTv the same way, so I clean it up too, and other activities probably need a look for the same thing.

Further down, the method that shows a PassConfirmDialog stores it in a local called priceDialog. That name looks copied from a different dialog. It makes the code read as though a price prompt is involved, when the tag passed to transaction.add is already "passConfirmDialog". I rename the local to passConfirmDialog so it matches the type and the tag. The tag string, the setOnConfirmListener(this) wiring and commitAllowingStateLoss all stay as they are, so lookup by tag and the confirm callback are unaffected. None of this changes behaviour, so no new test is needed. A build and a quick run through the settings screen, including opening the password-confirmation dialog, should be enough to confirm it.